The class in app.storage that manages the list of external references is called DictionaryStore, but it holds references such as Wikipedia and reference apps, not dictionaries. The name misleads readers. It should be renamed to match what it holds, and every caller updated.

Today `DictionaryStore` keeps the list of external references: its own doc comment calls it support for managing a list of external dictionary references. `WordWebBaseActivity` keeps a static instance in a field already named `referenceManager` and builds it in `loadReferences`. The settings test builds one too, to mark offline reference apps deleted through `getOffline` and `markDeleted`. So the code around the class already speaks of references, and only the class name and its doc comment say dictionary. I rename the class and its constructor to `ReferenceStore` and move the file to match, keeping the behaviour as it is.

Since this is a rename, every import and use has to follow. That means the activity's import, field type and constructor call, and the instrumentation test's import and local variable. `DictionaryOptions` in app.settings is a separate class, probably about dictionary settings, so I leave it alone. No new test is needed. The existing `SettingsReferencesTest` should still compile and pass, showing that the online references stay in the drawer once the offline apps are gone. I still need to search for other uses of the old name, such as other tests or reflection strings.